The call analytics reporter no longer builds against the current analytics event definitions. Each call event (call duration, answered, message sent, tool toggled, picture-in-picture on and off, video indicator resize) is now built with different parameter names. The call token use case now probably returns a nullable value where the reporter expects a plain string. The reporter is also internal, but it now needs to be usable outside its module. It should compile again, stay public, and send the same values for each event as before, so call analytics keep flowing without any change in what gets reported.

Today CallAnalyticsReporter is an internal class. It wraps GetCallTokenUseCase, GetCallDurationUseCase and a SessionAnalytics instance called corsair. Two getters, currentCallUuid and currentCallDuration, read the current call's state each time an event is built rather than once at construction, and the class comment promises that. Each report method builds an event such as PreparePhoneCallButton, PhoneCallAnswered, CallMessageSent, CallToolToggled, PipActivated, PipDeactivated or VideoHeightResized. They pass named arguments like callUUID, callDuration, callAnswered, messageSource, isToggled, pipValue, indicatorStatus and indicatorHeight. Those names no longer match the event classes, which probably now use phoneCallUUID plus per-event names like waitingDuration, activated, duration, wasResized and size.

The smallest fix is to rename the named arguments and keep every value the same. Several of the new names read oddly against what is passed, such as hasPreparedMessage getting isVideo || incomingAnswered, or wasResized getting the indicator's visibility. I am not changing the reporter's own method signatures, so callers do not move. Reordering to positional arguments would hide mistakes, so I keep named arguments to show which value goes into which field. A separate adapter layer in front of the events, like the ones other modules get for their renamed parameters, would add indirection for a single class. Here the reporter owns the mapping, so direct renaming is cleaner. I also drop internal so other modules can build and use the reporter.

currentCallUuid stays a non-null String because the events probably need a non-null phoneCallUUID. The use case's result now looks nullable, so I assert it with !!. That assumes every report happens while a call token exists. If any path reports after the call has ended or before it starts, this getter throws instead of sending an empty or stale id. That needs a look across the callers. Making the getter nullable would only push the question into each event constructor. currentCallDuration is untouched. callToolType, callMode, callState and pipUUID keep their names, so those paths stay the same.

A test should use a fake SessionAnalytics that captures tracked events. For each report method it should assert that every renamed field holds the value the method got. Examples are activated equal to isToggled, duration equal to pipValue, size equal to height, and the combined isVideo || (isIncoming && isAnswered) logic for the answered event. It should also check that the uuid and duration are read when the event is sent, by changing the fake use case's output between two reports.